When a tag is copied and pasted before the server has answered for it, the copy never catches up once the answer arrives. Its name stays empty in the exported text, and clicking it does nothing instead of opening the tag's edit page. Copies should behave exactly like the original once it loads.

A clone keeps a reference to its source in d_source. Today getID copies d_source.getID() into d_ID while the clone is not loaded, but it does not copy the edit URL. getTagName simply returns d_tagName, which stays null for a clone made before the answer. mouseClicked checks the d_ID field directly rather than calling getID, so the clone's lazy catch-up never runs on a click. The click is therefore always ignored.

I keep the existing lazy-pull approach rather than having the source push updates to its clones, because the pull is already in getID. When getID pulls the ID, it also takes d_source.getEditTagURL(). getTagName fills a null name from the source. mouseClicked calls getID() so the pull happens before the -1 check. If the source never loads, the clone still returns -1 and clicks stay ignored. The test copies an unloaded tag, pastes it, and then feeds the source a late answer. The exported text should contain the name twice, and clicking the copy should open the edit page with id 1.